The color-text adapter still overrides a bind method named `A` and fetches its context through `H()`. Neither name means anything, and the adapter does not fit the BaseQuickAdapter API that the other list adapters are being moved onto. It should bind items through the library's ordinary callbacks so that it keeps showing colored, centered text.

Today ColorTextAdapter overrides `A(BaseViewHolder, SortItem)`. It sets the item's text on android.R.id.text1, resolves the text color through `H().getResources().getColor(...)` and sets gravity 17 on the TextView. The method names `A` and `H` are unclear. The sibling adapters (TagAdapter, HomeListAdapter, GoalListAdapter) are being switched to `convert` and `getContext()`. Once BaseQuickAdapter exposes those names, this class probably no longer overrides anything real, and `H()` may not resolve at all.

I'll rename the override to `convert` and swap `H()` for `getContext()`. Everything else stays as it is: the null checks, the text, the color lookup and the gravity. I'm keeping the deprecated `getResources().getColor` call rather than moving to ContextCompat so this stays a pure rename. Any other callers or subclasses that use `A` or `H()` still need a look. A test should check that a bound row shows the SortItem text, the resolved color and centered gravity.